The ad code in our profile screen and several sibling screens misbehaves. The AdMob interstitial is kept static, so it outlives the screen that created it and is shared by every later instance. The Facebook interstitial is never released, either when the screen closes or when a new one is loaded over it. The StartApp fallback asks to show the ad straight after asking to load it, so usually nothing appears, and a failed load never reaches the common dismissal path. Ads should belong to their own screen, be released properly, and the StartApp ad should show only once it has arrived.

Today `interstitialAd` in ProfileActivity is a private static field. It stays null until loadAdmobInterstitial runs, which happens only from the fbInterstitial error callback. Once set, it survives the activity. If it was built with the activity as its context, which is probably the case as it is elsewhere, it keeps a finished activity reachable, and a new ProfileActivity may find an ad that an earlier instance loaded. `fbInterstitial` is replaced with a fresh `m` each time loadFacebookAd runs, but the old one is never destroyed, and nothing releases it when the activity goes away. In showStartAppAd, `startAppAd.loadAd` and `startAppAd.showAd` are called back to back. The show does not wait for the load, so it most likely lands in adNotDisplayed. Meanwhile onFailedToReceiveAd only logs, so a failed load on its own never reaches onAdDismissed.

The fix is to make `interstitialAd` an instance field and correct its comment. It should not stay static with a clearing step in onDestroy, because the field only ever makes sense for the screen that loaded it. loadFacebookAd destroys any previous fbInterstitial before building a new one, and a new onDestroy override destroys it and then calls super. For StartApp, I move the showAd call and its AdDisplayListener into onReceiveAd. onFailedToReceiveAd now also calls onAdDismissed, so a failed load, a hidden ad and a not-displayed ad all take the same exit. I update the click-handler comment and the method's doc comment to match: StartApp now shows once its load succeeds.

Edge cases: the null checks on fbInterstitial matter because the first call to loadFacebookAd, and possibly onDestroy, can run before any Facebook ad exists. On a single StartApp load, onAdDismissed should run exactly once, either through the failure callback or through one display outcome, never both. The fallback order in the click handler stays the same: fbInterstitial when `b()` is true, then interstitialAd, then StartApp.

The same static-field and destroy pattern appears in RecentlyGetPaymentActivity, DisplayActivity, User_Detail, Redeem_Activity and MyWalletActivity, so those get the matching instance field, destroy-before-reload and onDestroy. In DisplayActivity the new onDestroy also unregisters downloadReceiver. Some of those screens also carry unrelated wallet fixes. Any other StartApp load-then-show pairs still need a look. Tests should check that showAd is not called before onReceiveAd fires, and that a failed load triggers onAdDismissed once. They should check that reloading the Facebook ad destroys the previous instance, that onDestroy destroys the current one, and that a new activity starts with a null interstitialAd.